The guide/splash screen has three rough edges. The pager's indicator dots are spaced wrongly: the first dot picks up the same left margin as the others, so the row starts offset. If there is no stored ad, or its file is missing, the delayed jump to MainActivity still fires even after the screen has been closed, which reopens the app unexpectedly. And returning to this screen with result code 10 can crash when the slider has not been set up. All three should behave: even dot spacing, no navigation after teardown, and no crash on that result.

In guidePage one LinearLayout.LayoutParams instance, dotLp, is handed to every dot ImageView. For every index other than 0, setMargins(dp2Px(15), 0, 0, 0) changes that shared object. The first dot holds the same reference, so once the loop ends it carries the 15dp left margin too. The comment even admits the sharing. I give each later dot a fresh params object before setting its margin. Index 0 keeps the original, which then has no margin. Building a new object only in the non-zero branch is enough, because nothing changes the first one after it is assigned.

When sdPath is empty or the file does not exist, the code calls new Handler().postDelayed with a runnable that calls startActivity(intent). Nothing holds that handler, so it cannot be cancelled. If the user leaves, or the activity is destroyed inside that window, MainActivity still starts, and the pending message keeps the activity alive until it runs. I make the handler a field and call removeCallbacksAndMessages(null) in the teardown method that already calls presenter.cancelTimer and presenter.closeManege. Passing null clears every pending post on that handler. That is what I want, since this is the only use I am adding. The handler is still created with the no-argument constructor, bound to the main looper as before.

In onActivityResult, case 10 calls sliderManager.loadPrize() directly. sliderManager is probably set up only on some paths, such as when the ad or slider flow runs, so it can be null here. A null check stops the crash. Skipping the prize load in that state seems right, because there is no slider to update. A test should check three things: the first dot has zero left margin and the others have 15dp; no activity starts after the screen is destroyed within the delay; and result code 10 with no slider does not throw.